The helper classes in the settings UI package have names that don't say what they do. MappedFlow actually selects one component out of a StateFlow, and StateUpdateAction sets a state value. Rename them so call sites read accurately. Behaviour must stay exactly the same.

In ContentLambda, the item map is collected only when itemProvider is non-null, and stays null otherwise. It is collected by wrapping the secondary StateFlow in MappedFlow with the selector index 2 and passing the result to d0.d_2.v. The name MappedFlow suggests an arbitrary transform. What the wrapper does is pick a slot by index, so I'm renaming it SelectFlow. Its sibling StateUpdateAction becomes StateSetAction, which affects DropdownMenuContent's remembered Function0. I'm doing a pure rename rather than adding aliases or keeping the old names alongside. Duplicate names would leave the confusion in place.

Constructor arguments stay identical, as do the index 2, the null branch, and the remember-once logic. Every importer in app.settings.ui probably needs updating, and I still need to grep for reflective or string references to the old names. No new test is needed beyond a compile. The existing behaviour should still hold: the item map is null without an item provider and is the selected value with one.